Permission requests in PermissionRequester go through a separate request-builder path, because Options only accepts its own Source type and the requester holds a ContextHolder such as ActivityHost. The wanted outcome is that Options accepts that same context holder, so every permission request shares one path.

Options currently keeps its origin in mSource as a Source, takes a Source in its constructor, and hands a Source to InstallRequestFactory.create and OverlayRequestFactory.create. PermissionRequester builds an ActivityHost as its ContextHolder and cannot give it to Options, so it relies on PermissionManager and PermissionRequestBuilder instead. I could wrap the holder in an adapter that implements Source. I think it is simpler to have Options, both factory interfaces and the constructor take ContextHolder directly. Then Options carries one context abstraction and nothing converts between two.

The factory implementations for L/M and N/O, OverlayRequest, InstallRequest and the runtime PermissionRequest all have to take ContextHolder too. PermissionRequester should build through new Options(source).runtime() and cache the manifest permissions in Runtime.sAppPermissions. I still need to check that runtime(), overlay() and install() pass mSource through unchanged. The SDK-based factory choice made at class load does not depend on the source type. A test should check that a request built from an ActivityHost returns that holder's context. It should also check the needsSettingsGrant and needsInstallGrant flags for each factory, and that an undeclared permission still throws before any request starts.